The model class for company fee line items is named Invoice2. The name says nothing about what it holds, and it sits right beside the real Invoice class, which invites confusion. Code that reads company fees, such as the PDF invoice generator, the DAO facade and the signature helpers, is harder to follow than it should be. The type should carry a name that plainly says it is a company fee item. Behaviour should stay exactly as it is today.

Today the invoice PDF generator has two branches. The lawsuit branch reads FeeItem records. The company branch calls repository.getCompanyFeeItemsByCompanyId and iterates Invoice2 objects, both to sum totalFees and to build the fee rows that come after the "الأتعاب" section header. Invoice2 is also used in the DatabaseFacade and JdbcFeeDao signatures for add, update, get-by-id and list. It appears in InvoiceSupport.itemsSignatureWithoutVat and in CompanyInvoicePdfGenerator's public methods. The name is the whole problem. These objects map rows of company_fee_items, and they are not invoices. I rename the type to CompanyFeeItem rather than wrapping or subclassing it. A parallel type would leave two names for the same thing, and the interface methods already use the "CompanyFeeItem" vocabulary, so the name lines up with them.

This is purely a type rename. In this generator only the imports, the local List declarations and the loop variables change. The getters stay as they are: getAmount, getDescription and getItemDate. Every implementer and caller of LawsuitDao3 and FeeDao has to move together, or the build breaks. The Javadoc that mentions Invoice2 should be updated too. Other files that probably still import Invoice2, such as UI controllers or tests, still need a search. A test should confirm that the company invoice totals stay the same. It should also confirm that itemsSignatureWithoutVat gives the same string for the same items, so signatures stored earlier still match.